The picker dialog that a choice row opens builds its own plain rows: one item per option, with "Selected" written beside the current one. These rows do not match the app's selectable rows, which show the selected label in the accent colour with a check icon. The picker should draw its options as those same rows, one per option. The current choice should be marked the same way, and tapping an option should close the dialog and apply the value. A choice row that recomposes on restart must also keep working.

Right now `choiceRow` opens a "dialog" node when `open` is true. For each option it emits an "item" UiNode labelled with `labelOf`. It sets `detail` to the "selected" string when `valueOf(option)` equals `selected`, and gives each item an onClick that closes the dialog and calls `onSelect`. This is a second, simpler version of a selectable row. `SelectableItem` already does the job with its own layout, accent colour and check icon, so the picker looks different from the rest of the app.

I will build one `SelectableItem` and fill it with a `LanguageOption` for each value/label pair. I will set `selectedKey` to `selected` and wrap `onSelect` so it sets `open` to false before it forwards the value. Then I call the item once per index, passing changed flags of 18 so it does not ask the composer about scope or index. If `selected` is null, no row matches and none is marked. Empty options give an empty dialog, as they do today. I could keep the hand-built items and only add an icon, but then the two row styles would drift apart again.

`SelectableItem` needs supporting pieces: a start arrangement and a `clickable` modifier in `PinLockScreenKt`, a cached `checkIcon`, and a kind-0 callback that passes the row's value on. Its palette lookups also need to use the fields this palette has, `accent` and `text`. The restart replay in `ComposableInvoker` calls the choice row under a different name, so I will add a static entry that forwards to `choiceRow`.

A test should open the picker and check that there is one row per option and only the current value is marked. Tapping a row should apply its value and close the dialog.